Sync actions are recorded with bare integers: 1 for an insert, 2 for an update or soft delete, 3 for a hard delete. These numbers appear at every commitSyncAction call site across the model classes, including payees, class types, categories and transactions. Their meaning is unclear to a reader, and a wrong number is easy to miss in review. The calls should name the kind of action they record. Nothing should change in what gets synced or how any row is written.

In this payee class, the insert runnable and commitDirectly both pass 1 to syncHelper.commitSyncAction. The update runnable and the mark-as-deleted runnable both pass 2. The mark-as-deleted path writes with database.update, so it is an edit and not a removal. Elsewhere, MPCategory passes 3 after a real database.delete. MPTransactionBase compares action == 3 when deciding which transactions to write back. The meaning of each number lives only in comments scattered around the code.

The sync layer already has MPSyncItem in sync.logic, with named action values SyncActionAdd, SyncActionEdit and SyncActionDelete. I want to use those at each call site rather than introduce a new enum or a parallel set of local constants. That keeps a single source of truth with whatever the sync item stores, and leaves the commitSyncAction signature unchanged. I still need to confirm that these names map to exactly 1, 2 and 3. If they did not, recorded actions would silently shift.

The soft delete is the subtle case. It must become SyncActionEdit, not SyncActionDelete, because the row stays in the table with a deleted flag. The same holds for the soft-delete branch in MPCategory. The check in MPTransactionBase should become a named comparison, and the comments there that mention 1, 2 and 3 need rewording. Each file needs the import. The Kotlin transaction layer needs it too.

A test should pin down that inserting, updating and marking a payee as deleted record Add, Edit and Edit respectively. It should also check that a category hard delete records Delete, and that a deleted non-opening-balance transaction still skips the write-back.